The audio file helpers call into tiny, opaquely named helper classes for basic things: null checks, pairs, string suffix and prefix tests, the UTF-8 charset, reading a whole file, closing streams, and iterating an index range. Nobody can tell what `j1.Intrinsics.d`, `Z0.a_2` or `r1.q_2.i` do without digging, and sibling exporters are being moved onto the standard Kotlin runtime. This file should use the standard Kotlin runtime types and functions for the same jobs, with WAV reading, compressed-audio decoding, WAV prefix reading and WAV writing behaving exactly as they do now.

Right now the loader in this class names the file via `getName()`, checks it with `j1.Intrinsics.d`, and tests the extension with `r1.q_2.d(name, ".wav", true)`. WAV files are read either with `readWavPrefix` or with `f1.l_2.h(file)` and parsed using `r1.a_2.a` as the header charset. The samples and rate come back in a `Z0.a_2` whose fields `b` and `f` are then passed to `resample`. The MediaExtractor path walks the track indices through an iterator cast to `o1.e`, reads its field `g` as the "more elements" flag, and matches the mime with `r1.q_2.i(string, "audio/")`. `readWavPrefix` and `writeWav` close their streams through `Closeables.closeFinally`. None of these names tell a reader what they do, and other exporters (EpubExporter, VideoExporter, AppTask) are switching to the standard Kotlin types. That only works if this file uses the same `Pair`, `Intrinsics` and so on, because `Pair` values cross file boundaries, for example through `AudioExporter.parseOptions`.

I am doing a one-to-one swap to the real runtime API rather than rewriting these spots in plain Java (`String.endsWith`, a simple for loop, try-with-resources). That keeps the control flow exactly as it is, which matters because the same vocabulary is spreading through several files, and a behaviour-preserving substitution is easy to review. The mappings I am relying on, all inferred from how each call is used: the `d` checks become `Intrinsics.checkNotNullExpressionValue`, the `b` checks become `checkNotNull`, and `e` becomes `checkNotNullParameter`. The suffix test with `true` becomes `StringsKt.endsWith` ignoring case, and the prefix test becomes `StringsKt.startsWith` with ignoreCase false. `r1.a_2.a` becomes `Charsets.UTF_8`, `f1.l_2.h` becomes `FilesKt.readBytes`, and `Z0.a_2` with fields b/f becomes `Pair` with `getFirst()`/`getSecond()`. For the prefix test I am probably right that the old two-argument form was case-sensitive, but it deserves a check.

The argument order is the trap. The old checks take the message first and the value second, for example `d("getName(...)", name)`, while `checkNotNullExpressionValue` takes the value first. Swapping the names without swapping the arguments would compile only where the value is itself a String, since the message parameter is a String, and there it would check the literal string and never the value. I have to reverse every call site. That includes the `"x"` parameter check in `writeArrayWav` and the several `copyOf(...)` and `getBytes(...)` checks.

The iterator is the other spot to handle carefully. The loop reads a raw field `g` as "has next". Replacing it with `IntProgressionIterator.hasNext()` assumes the iterator from `Ranges.until(0, count)` really is that class. That still needs a look, because a wrong cast only fails at runtime, and only on the non-WAV path. In the same way, `CloseableKt.closeFinally` has to keep the suppress-and-rethrow behaviour the existing try/finally blocks depend on. That includes passing null on the normal path, so `writeWav` still renames the temp file only after the stream is closed.

Beyond this file, the import of `app.audio2.Closeables` goes away where it is used elsewhere. Any caller that reads `.b`/`.f` from pairs returned here or from neighbouring classes has to move to `getFirst`/`getSecond` at the same time. The remaining files in this sweep probably need the same treatment.

Tests should pin down several things. A 16-bit stereo WAV should decode to the same mono samples and sample rate, with a mixed-case ".WAV" name still taking the WAV branch. A chunk with an odd size should still be skipped correctly. A file with no usable header in `readWavPrefix` should fall back to reading the whole file. `writeWav` should produce a 44-byte header starting with "RIFF", containing "WAVEfmt " and "data" with the right sizes. `writeArrayWav` should throw on a null array. A small compressed file should still find its "audio/" track and decode.